The signal and bus name length check implements JMAAB jc_0245, but in the MAAB 2019b ruleset it is filed under jc_0247, the block name length rule. Ruleset listings and filtering therefore show it under the wrong rule. It should be reported as jc_0245.

SimulinkSignalAndBusNameLengthCheck says in its @Check description that it implements JMAAB jc_0245, the length restriction for signal and bus names. Its @RulesetMaab2019b annotation, though, points at EMaab2019bRule.JC_0247, which is "Length restriction for block names". That looks like a copy slip from the block-name length check. The catch is that the enum has no jc_0245 constant yet, so simply swapping the annotation would not compile.

I'll add JC_0245("jc_0245", "Length restriction for signal and bus names") to EMaab2019bRule, placed between JC_0231 and JC_0247 to keep the ordering. Then I'll point the annotation at it. I'm adding a new constant rather than renaming JC_0247 because the block name check probably still uses that one, and I should confirm that. A test should check that this check maps to jc_0245, and that jc_0247 still maps only to the block name check.